The live room portrait test only checks that the room opens and that its title works. Nothing checks that a room without goods keeps the goods card and the shopping-cart button hidden. That should be pinned so a stray goods UI on an empty room shows up as a test failure.

Today the portrait-room test starts FragmentLiveDetail for room "7" and waits. It calls assertShowsLiveAndPlayerFailure and then taps the title "峨眉山金顶日出" to reach the anchor details. It never asks what stays hidden. Room 7 probably has no goods in its fixture, so the goods card (ll_goods) and the cart button (bt_shop_cart) should both be off screen. A layout or binding change could show them by default and no test would notice. The same kind of negative check is being added to other screen tests alongside this one.

I'll take the FragmentLivePortrait view through findFragment and assert that neither view isShown. I use isShown rather than getVisibility because isShown also counts a hidden parent as hidden, so the check doesn't care which container does the hiding. Checking both views in one assertFalse keeps it short. The check goes before the title tap, while the room is still in its first state. This needs the assertFalse import. The fixture for room 7 should still be looked at to confirm it really has no goods.